SignupActivity, and several sibling screens, are written against names whose meaning is unclear: a base class called b_2, action-bar calls spelled g().a(...), and an error type called s. Nobody can tell from reading them which call sets the title, which enables the Up button and which sets the background. The screens should use the standard support-library activity, action-bar and Volley error names instead. They must keep the same behaviour: the title "注册", Up navigation, and a day or night action-bar background chosen by the "selMode" preference.

SignupActivity extends b_2, and in onCreate it calls g().a four times with different argument types. The String call sets the title "注册". The boolean true call turns on home-as-up. The Drawable calls pick actionbar_bg when storePrefs "selMode" is 0 and night_actionbar_bg otherwise. The error callback requestEndedWithError takes an s. These names are unclear, and they only make sense through overload resolution. So I read each call by its argument type and map it to the real method: setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable on getSupportActionBar(). The base becomes ActionBarActivity and s becomes VolleyError.

I keep the call order and the selMode branch exactly as they are, so the behaviour does not change. Only the names change. I use the named import rather than a fully qualified extends clause, because that is how this file already imports its base class. The same renaming has to happen in ChangePwdActivity, WebPageActivity, FindPwdActivity and DianbokeActivity. FindPwdActivity also reads selMode from DailyLearnApp.pref, and that should become storePrefs to match the others. The ResponseListener interface probably declares requestEndedWithError with the old type too, so it and any other implementers still need a look. Otherwise the @Override will fail to compile.

A test should check three things. Opening the signup screen shows the title "注册" and an Up arrow. The action bar uses the day drawable when selMode is 0 and the night drawable for any other value. A Volley failure still reaches requestEndedWithError without a crash.